The PanelModel injector factory for the instance list hands out InstanceListCommonModelInjector, which is named for a different model than the PanelModel it injects. Across the injector factories, the module is now BaseActivityFactoryProvider, not AppSubcomponentFactoryProvider. This factory should match both so the wiring stays consistent and compiles.

Right now InstanceListPanelModelFactory takes an InstanceListComponent plus an AppSubcomponentFactoryProvider module. It ignores the module and keeps only the component. In create it casts the incoming object to PanelModel, so anything else throws ClassCastException, and it returns a fresh InstanceListCommonModelInjector. That injector's name points at a common model, but the factory only ever deals with PanelModel. The sibling factories, ListsPanelModelFactory and MainPanelModelFactory, are moving to per-PanelModel injectors and to BaseActivityFactoryProvider, so this one is out of step.

I'll change the constructor's second parameter to BaseActivityFactoryProvider and return an InstanceListPanelModelInjector. That injector casts to PanelModel and sets appState from component.appComponent.appStateProvider. I'm not adding any new behaviour, only matching the names and types the other files now use. The module argument stays unused. I still need to check every caller that constructs this factory. A test should confirm that create on a PanelModel gives an injector that fills appState, and that a non-PanelModel still fails the cast.